In the lump-sum illness deduction dialog, the first-person column label and the single-person tab title call the husband-name accessor directly. The dialog should ask for a label meant for the first person, so these spots no longer depend on a husband/wife assumption and can diverge later.

Today `AbzugKrankheitPauschal` sets `ehemannLabel` and, when there is no second person, the first tab title from `DialogUtilities.getHusbandName()`. Its `DialogUtilities` is getting `getFirstPersonLabel()`, which for now just returns `getHusbandName()`. So switching the two single-person spots changes nothing visible yet, but it routes them through a first-person accessor that can change in one place. Other dialogs use a similarly named first-person title accessor from their own `DialogUtilities`. I follow what this class's utility actually offers.

I leave the two-person branch alone: it still joins `getHusbandName()` and `getWifeName()` with " / ", and `ehefrauLabel` keeps `getWifeName()`. The hiding of the second-person widgets also stays as it is, including the fact that nothing makes them visible again. A test should pin the current behaviour. With no second person, the label and tab 0 title equal the husband name. With two persons, the title is still "husband / wife".